View lookups in the binding code point at `R.ViewIds` instead of the standard `R.id` class that holds the project's view identifiers. Every binding, including `AppGameWebActivity_ViewBinding`, should resolve its progress bar, web view and divider line through `R.id`, so the bindings match the rest of the codebase.

`AppGameWebActivity_ViewBinding` fills `mProgress`, `mWebView` and `mLine` using `R.ViewIds.progress`, `R.ViewIds.view_webview` and `R.ViewIds.view_line`. It looks them up with the helpers `f_2.f`, which takes a type, and `f_2.e`, which does not. Their names are unclear, but I'm leaving them as they are. The problem is only the container class for the ids. Other bindings and `@BindView` annotations use the same `R.ViewIds` prefix, for example `view_webview` and `view_line` in several classes. So the fix is to switch the prefix to `R.id` in all of them. Adding an alias class would just keep the nonstandard name around.

Here I only change the qualifier. The field names, the error strings like "field 'mWebView'" and the target types `ProgressBar` and `WebView` stay as they are. I still need to search the project for leftover `R.ViewIds` references. A build check should confirm that `R.id.progress`, `R.id.view_webview` and `R.id.view_line` exist. A test that inflates the activity should confirm all three fields are non-null.